The time manager list screen relies on an oddly named type-token class and on an ad/cache helper package that the rest of the app is moving away from. Screens currently mix several helper package names. The list screen should load its saved events through the same shared cache and ad helpers and the standard Gson type capture as the detail screen, so that saved events round-trip consistently.

TimeManagerActivity's refreshData reads the cached list of TimeManagerModel through CacheUtils.get, passing a Type captured by an anonymous subclass of a_2, a class whose purpose is unclear from its name. It imports AdManager and CacheUtils from core.base.common, while other screens are being pointed at lib.base.common (ad and utils). If the detail screen saves through one CacheUtils and a generic type token, the list must read with the matching helper and an equivalent Type, or the saved events probably won't come back. Gson's TypeToken is the well-known way to capture List<TimeManagerModel> and matches what the detail screen will use, so I swap to it rather than keep the unclear class.

Behaviour otherwise stays the same: a null result still leaves the adapter's current rows alone. Other screens still importing core.base or library.basic helpers, such as BarrageActivity's DisplayUtils, need a separate look. A test should check that a list saved from the detail screen shows up here after returning.